The app-info payload the plugin builds still calls SystemUtils helpers by their old names for the SIM operator, app version and phone model. Those helpers have been renamed, so the plugin should use the current SystemUtils API. The JSON keys and values it returns should stay the same.

getAppInfo builds a JSONObject from several SystemUtils calls. It maps the operator code from getOperatorType onto a "sim" carrier name: codes 1, 3 and 2 become carrier names and any other code gives an empty string. It fills "version" from getVersion(context) and "sysmodel" from getSysModel(). The SystemUtils helpers are probably being renamed to clearer names in the same change: getSimOperatorType, getVersionCode and getPhoneModel. If so, these call sites have to follow.

I only swap the calls. The keys, the when mapping on mobileType and the other fields keep their current form. I still need to check that getSimOperatorType returns the same 1/2/3 codes the mapping expects. I also need to check that getVersionCode gives the same kind of value as before: a code rather than a version name would change what the receiver sees. A test should pin the "sim", "version" and "sysmodel" values for known device states.